The result callback used by the add-playlist screen is hard to read. Its mode field is called `switching_field`, and the constructor parameter and the `invoke` argument have opaque names like `i`, `obj` and `it`, so it is not clear that one value picks create versus update. Rename these to say what they mean. Behaviour must stay exactly the same.

Today `PlaylistResultCallback` stores an int that the constructor receives as `i` and keeps in the public field `switching_field`. Both `onResult` and `invoke` switch on it. Case 0 means a create, which shows the "Playlist successfully created" toast, and any other value means an update. `invoke` turns its `obj` argument into a string named `it`, passes it to `onResult` in both branches, and returns `Unit.INSTANCE`. The class comment already describes the field as choosing create or update, so the name should say that directly. I'm going with `kind`, which I also use for the constructor parameter, assigning it through `this.kind`. In `invoke` I'm renaming `obj` to `argument` and `it` to `result`, matching `onResult(String result)`. I'm leaving the redundant two-branch switch in `invoke` alone, since collapsing it is a separate cleanup and this task is naming only.

The field is public, so other code in the project might read `switching_field` directly. I still need to search the project for references before renaming, because anything that reads it would break. The class doc mentions the field by name, so it has to change with it. No logic changes, so behaviour is identical. A test should check that kind 0 produces the create toast, that a nonzero kind takes the update path, and that `invoke` returns `Unit.INSTANCE`.